The save routine in the photo editor is hard to read. It keeps the generated file name, its full path and the File object in three locals with confusing names: a String called pictureFile, plus filePath and pictureFile1. It also computes a height after saving that is never used. I want this code tidied without changing behaviour, so the saved file, the toast text and the share hand-off stay exactly the same.

Today the save branch builds "Photo_" plus the current time plus ".png" into a String named pictureFile. It joins that to the directory path as filePath, copies filePath into the field filename, and wraps it in a File called pictureFile1. The error message for a failed compress uses filePath. Since filePath and filename always hold the same value, I can drop the local and assign the joined path straight to filename. I'll rename the name-only string to pictureName so the File object can take the clearer name pictureFile. The exists check, createNewFile, FileOutputStream and the "Can't write" message then all refer to pictureFile and filename. The message text stays the same because filename equals the old filePath.

After the toast and addImageGallery, the local height (allrel.getHeight() minus header.getHeight()) is computed and never read, so I'll remove it. I should check that no later part of the method uses height before deleting it. The same cleanup fits elsewhere: the crop resize can return createScaledBitmap directly, and the eraser can pass its listeners inline. A test should confirm that the saved PNG appears under the same directory with the Photo_ prefix and that the toast shows the full path.